Several engine fields and methods have names that hide what they do. The counter of background (smart) texture and image loads still running is called `pendingActions`. The anti-aliasing flags and the multiply lookup tables are named just as vaguely. The names should say what each one means, so tests and applet code read correctly.

In `Renderer`, the comment on `pendingActions` already says it counts smart background loads still running. `Mesh` increments it when it starts an `ImageLoader` and decrements it in `setMapData`. The applet adds one to it when `controller.pendingUrl` is set to decide whether to draw the progress bar, and passes it with event 5. The name suggests generic actions, which misleads anyone writing a wait loop. I'm renaming it to `pendingLoads` across the board rather than adding an alias, so one name is used everywhere. The same cleanup covers `idleRender`/`rendererReady` (really per-frame anti-alias state and buffer readiness), the product tables, and `getStyle` on shaders, which actually returns a texture count.

This is a pure rename, so behaviour must not change. The tests that poll or set the counter need the new name: the test here waits up to 5000 ms for textures and backgrounds, InteractionTest forces the progress bar, and ScriptingTest waits for loads to drain. They should still pin down that the count returns to 0 once loads finish and that the redraw happens.